Sections in the app's XML data can arrive with a `Collapsed` flag, but the `Section` model ignores it. On read the value is dropped, and on write it is never sent back. The collapsed state needs to be read into `Section` and written out again. That way a section's expanded or collapsed state survives a round trip through the XML mapping.

Today the `Section` type adapter registers child-element binders for things like `Logo`. It has no binder for a `Collapsed` element, so that value never reaches the object. Probably the reader skips the element or throws, depending on `exceptionOnUnreadXml`. `toXml` emits nothing for it either. The model now carries a boolean `collapsed` field, so the adapter has to map it both ways. I register a `Collapsed` binder that follows the same attribute-skipping pattern as the other binders: it throws on non-xmlns attributes when `exceptionOnUnreadXml` is set. It then reads the value with `nextTextContentAsBoolean`.

On write, `collapsed` is a primitive boolean, so there is no null guard. I always emit `Collapsed` right after the element opens, the same way `OnlyData` is written in the knoad unit type adapter. This means a default `false` is always serialized, which seems fine. A test should round-trip a `Section` with `collapsed` true and false. It should also check that an attribute on `Collapsed` throws when strict mode is on.